When someone leaves a chat room, or its owner closes it, the server records the exit or close, but the IM client stays subscribed to the room. Callers need a way to make the client leave the room afterwards, so that it no longer acts as a member.

Today WelbelioClient can hand out its single IM client through getOrCreateClient, but nothing lets callers drop the client out of a room once v1/chat_room/exit or v1/chat_room/close has succeeded over HTTP. The client serves every persona of the master account, so accountId cannot pick a client. I still take it as a parameter so call sites look like the other per-account calls. I only leave when config.currentRoomId matches roomId. That way a late exit for an old room cannot knock the user out of the room they are in now. If the client cannot be obtained or the room does not match, I return false.

The IM side has no close operation, so close just delegates to the exit path. Callers in the room pages still need wiring. A test should pin down three cases: a matching room returns whatever im.exitRoom returns, a non-matching room returns false without leaving, and close behaves the same as exit.